The Compose state holders passed around the player UI are typed as an opaque `N.b0_2`. That hides what they are and makes the code hard to read and extend. Anyone touching these classes must guess that `getValue` and `setValue` are available. The refresh coroutine for channel rows and its sibling classes should declare these holders as Compose `MutableState`, so the types say what the objects are. Behaviour must stay exactly as it is.

`ChannelRowRefreshCoroutine` holds six state references: uiState, rowsState, selectedState, channelsState, panelState and selectedChannelState. The constructor takes all six and stores them in fields typed `N.b0_2`. Its `f` override copies panelState and selectedChannelState into locals named focusState and errorState, then builds a fresh coroutine from the same references. The type name says nothing about its role. Elsewhere these objects are used through `getValue`, for example in `ChannelOrRailSelectAction`, so they are probably Compose `MutableState` instances in all but name.

I'll retype the fields, the constructor parameters and the two locals to `androidx.compose.runtime.MutableState` and import it. I won't add a typed wrapper or use generics. The surrounding code already passes raw references and casts on read, so raw `MutableState` is the smallest honest change. The misleading local names focusState and errorState stay for now. Renaming them is separate cleanup, and the argument order into the new instance has to stay the same.

This cannot be done in one file. Everything that constructs this coroutine or shares these references has to agree on the type. `ChannelGroupsLambda`, `OsdInfoRequestEffect`, `NavigateAction`, `UpNextAutoStartEffect` and `ChannelOrRailSelectAction` move together, and other callers still need a look. `N.h0_2` in `ChannelOrRailSelectAction` is a different kind and stays as it is. A test should check that `f` returns a coroutine holding the same six state instances in the same slots, and that a channel-group refresh still fills the rows.